In `htmlGroupOpenClose.getGroup()`, the local string that builds the group's HTML is named `world`. That name says nothing about what it holds, and it does not match the Italian naming used elsewhere, such as `get_includi`. It should get a clear name so the method reads naturally and is easier to maintain. Behaviour must not change.

`getGroup()` starts from an empty string. It takes the header text if `aGroup[HEADER]` is set. It then appends either the generated `oDiv` or `cDiv`/the body, appends the footer if present, and, when `div.get_includi()` is true, wraps everything in the outer div before returning. The accumulator is called `world`. That looks like a leftover placeholder and hides the fact that the variable is the assembled group. Since the codebase uses Italian identifiers like `includi`, I will rename it to `gruppo` so it matches that vocabulary and the method's own name.

This is purely a rename within one method. Every read and write of the variable has to change together: the initial assignment, the header assignment, the three `+=` appends, the `appendContent` call, the reassignment from `div.getDiv()`, and the return. The variable is local, so nothing outside the method depends on the name, and no callers need to change. I am not touching the control flow or the `new String("")` initialisation. A test only needs to confirm that the output for header, body, footer and `includi` combinations is identical to the output before the rename.